Serializing a ContentMainIconsCategories value gives a JSON string that holds escaped JSON text, not a JSON object. Round-tripping or embedding it in larger documents then breaks or yields the wrong shape. It should serialize as a proper nested JSON object, matching how it is deserialized.

Right now serialize calls value.jsonElement(), turns the result into text with toString, and passes that text to encoder.encodeString. With a JSON encoder this writes a quoted string literal with every inner quote escaped, so the output is a string, not an object. The deserialize side works on a JsonObject and reads fields through jsonPrimitive, so it expects an object, and the two halves do not agree. The fix is to hand the JsonElement itself to the encoder with encodeSerializableValue(JsonElement.serializer(), ...). That lets a JSON encoder write the tree inline. It needs a JsonElement import.

I'd rather not cast the encoder to JsonEncoder and call encodeJsonElement. Going through JsonElement.serializer() keeps the code generic, and that serializer probably does the JSON-encoder check itself. A test should serialize a sample with name, style and entries, check that the output is an object rather than a quoted string, and confirm it decodes back to an equal value.